The helper that gives buttons a pressed-state color is called `Animations.do_something`, which says nothing about what it does. Every screen that uses it reads as opaque. It should carry a descriptive name so readers and future callers understand it at a glance. Behavior must not change.

This fragment wires `confirm_button` and `confirm_button_price` to `Animations.do_something`, passing a transparent white (0x00ffffff) and a light gray (0xffdddddd). From the arguments and how callers use them, the helper probably shows the second color while the view is pressed and the first otherwise. The name hides that, so it needs a name that states it: `setPressedColorFeedback`. A rename fits better than a wrapper or a deprecated alias. A wrapper would leave two names for one behavior.

The method in `Animations` has to be renamed, and every call site has to be updated in the same change, or the build breaks. Callers include ProductViewPager, CartDetail, WeScannerProducViewer and further files. The arguments stay exactly as they are, including the inconsistent 0xffffff values that some screens pass without alpha. This is a pure rename, so compiling the project is the real check. A quick manual press on one of these buttons can confirm the pressed color still appears.